The stop-loss and take-profit validation toasts in ClosePositionPriceListener pass bare numbers for the toast duration and gravity. These should be the named Android constants, so readers can see the meaning at a glance. Behaviour must stay exactly the same.

When the stop-loss or take-profit price is null or empty, the listener builds a toast with Toast.makeText(this.screen, ..., 0) and then calls setGravity(17, 0, 0) before showing it and returning. The 0 is the value of Toast.LENGTH_SHORT, and 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL combined with CENTER_VERTICAL). Anyone reading those literals has to know the constants by heart, and a later edit could easily get them wrong.

I'll replace each literal with its named constant in both branches. That needs an import of android.view.Gravity, since Toast is already imported. The message text, the full-width space prefix, the x/y offsets and the early return all stay as they are. Because the constants have the same values, nothing changes at runtime, and no new test is really needed. A check could still confirm that an empty price shows a short, centred toast and stops the handler.